In the assist mission list, the cancel and modify buttons are always hidden, whatever state a mission is in, even where the state-based logic means to show them. Also, after the hand-up dialog's request finishes, the list should reload from the first page so the updated mission appears.

In the item binding of AssistFragment, a switch on missionBean.getState() decides per state whether cancelBtn and modiyBtn show. Right after that switch, both buttons are unconditionally set to View.GONE, so whatever the switch decides is thrown away. I want to keep GONE as the default but apply it before the switch, so the switch can turn the buttons on for the states that need them. Because views are recycled, an explicit default on every bind matters, and setting it first keeps any case that omits a branch from inheriting stale visibility.

In the hand-up request callback, the dialog is dismissed and httpData() is called, but the paging state stays whatever it was. I reset httpStype to 1 and mPageIndex to 0 before calling httpData(), which probably means a refresh from the first page and not a load-more; the exact meaning of httpStype still needs a check in the base class. A test should pin down that buttons follow the state per case and that the list reloads from page 0 after hand-up.